The fee screen has three bugs. After a user picks cash once, choosing a different payment radio button leaves the payment still treated as cash. Date strings such as "05 Jan 2014" fail to parse on devices with a non-English locale. A comparison loop can report two things as equal when an earlier element differed. Fee entries need to be recorded correctly whatever the device settings.

In the radio-button handler, m_bCash is only ever set to true, by the radio0_cash case of the switch on nRadioButtonID. If a user picks cash and then another option, the flag keeps its old value. Resetting it to false on entry, before the switch, makes it reflect only the button that is checked now. I still need to check whether any other case in that switch relies on the old value. convertStringToDate builds its SimpleDateFormat with "dd MMM yyyy" and the default locale. On a French or German device, month abbreviations like "Jan" won't parse, and fromDate probably stays null. Pinning the format to Locale.ENGLISH fixes that, which means Locale needs an import.

The comparison loop near line 2576 sets ifEqual to false on a mismatch and then keeps going. A later matching element sets it back to true, so the result only reflects the last element compared. Breaking out on the first mismatch gives the intended all-equal meaning. Tests should cover three things. First, cash followed by cheque ends with m_bCash false. Second, parsing "01 Jan 2014" under a non-English default locale succeeds. Third, a mismatch followed by a match still yields false.